Several fields and locals in the clicker game have names that hide what they hold. The world's gold total is called updateTime, and the active boost item is called enemy. Other examples are e/e2, step1/step2 and g. Rename them to describe their contents so the code can be read and maintained without guessing.

In BoostItem's constructor, the monster's width and height are read into e and e2. Those two values then size the tap area, which spans the middle half of the monster. When the boost ends, the item clears itself with world.enemy = null, even though that field holds a BoostItem and not an enemy. Across ClickerWorld the same problem recurs. updateTime holds gold, hud is a CloudBackground, actionButton is a DeathCloud, and upgrades is a LevelBanner. This is only a naming problem, so I'll rename things to match their types or content, and I won't restructure anything.

Within this class I rename e and e2 to monsterWidth and monsterHeight. The arithmetic stays identical, including the integer casts and the /4 and /2 divisions. I point the cleanup at world.boostItem, which has to match the field rename in ClickerWorld. Every other reference to enemy elsewhere also needs updating, or the build breaks. The TutorialListener rename of g to screen and the LevelBanner step fields go along with it. Behaviour must not change. A test only needs the project to compile and the existing gameplay to keep working: the boost tap area stays the same and the boost reference is cleared on expiry.